The collectible spawner still builds entities, sprites and Spine skeletons through the project's own wrapper types (the app.ecs, app.graphics, app.math and app.spine classes) instead of the Ashley, libGDX and Spine types. The surrounding level-building code (the level builder, cage spawner and lever spawner) is moving to those library types, so this file would no longer fit the engine and entity lists it is handed. Please move the collectible spawner to the library types with no change in what gets spawned, where, or how it looks.

Right now spawnCollectibles takes ctx.entity as an app.ecs.Entity. That object is really the engine: I call createEntity, createComponent and addEntity on it, and each returned piece is an Entity2. The frame, overlay, both hinge pieces, the centre icon, the optional blue figure and the side label are all built that way. The hinge sprites are SpriteObject wrapping an app.graphics.TextureRegion. The two Spine figures use SpineSkeleton and SpineStateData. setCollectibleTargets takes an ArrayList<Entity2>.

The trouble is that the level code around this file is switching to the library types. LevelBuilder now holds a PooledEngine and an ArrayList<Entity> of Ashley entities, and it passes that list to setCollectibleTargets at the end of loadLevel. CageSpawner and LeverSpawner already call createEntity, createComponent, addEntity and add on PooledEngine and Entity. If this file keeps the wrapper types, the list LevelBuilder passes no longer matches the parameter, and whatever ctx.entity becomes won't fit either. So this file has to move with the rest.

The method names on the library classes are the same ones the code already calls: createEntity, createComponent, addEntity and add on the engine and entities, and setSize, setOrigin, getRegionWidth and getRegionHeight on sprites and regions. Because of that, the job is mostly changing types and imports. The body logic stays as it is. I am keeping the local variable name entity for the engine even though the name is misleading now. Renaming it to engine would touch every line of the method and hide the type change in a lot of noise, and LeverSpawner keeps the same name. A rename can come later as its own change. I also considered keeping thin adapter classes under the old app.* names, but that would keep two parallel type systems alive just as the other spawners are dropping them, so I am not doing that.

Some other places have to agree with this. LevelBuildContext.entity probably has to become a PooledEngine, or the assignment won't compile. CharacterComponent.renderer has to accept a Skeleton, because setSkin and setToSetupPose are called on it. Its animationState has to be built from an AnimationStateData. The field on RewardGate that receives the shared list in setCollectibleTargets probably has to become ArrayList<Entity>, and I still need to check that. The MathUtils import now points at libGDX, so I need to check that its use further down the file resolves to a method that exists there.

Behaviour has to stay exactly the same. The 0.01 pixel-to-world factor stays, and so does the hinge origin at the right edge and 20% of the height. Piece A keeps its mirroring negative x-scale, and piece B keeps its offset. The red figure keeps its mirroring -0.25 x-scale and the blue figure its +0.2 offset. The frame still goes to the engine last. Each Spine figure still loads its own skeleton data so the two can carry different skins. setCollectibleTargets still hands every existing gate the same list object, not a copy, and gates spawned after that call still don't get it. I'm not touching any of that.

A test should spawn each collectible type into a PooledEngine and check the following. The right number of entities is added. Each one has its TransformComponent and CharacterComponent. The hinge sprites come out at region size times 0.01, with the origin at the full width and 0.2 of the height. For the Spine-based type, there should be two separate Skeleton instances carrying the red and blue skins. Finally, after passing an ArrayList<Entity> to setCollectibleTargets, every existing gate should hold that same instance.